The cover cells in the store and My library still use the old library entry types. They need to work with the current library group model and its item, keeping the download badge in the same order of states: Ready, then None for a blocked item, then Cloud, then Downloading with progress.

Separately, the method named for drawing a scaled bitmap does no drawing. On every redraw it only asks the component to load the cell's content key. What is wanted is a content-viewed report to the ads framework for the cell's key and title, sent once per key and not on every frame, so impression counts are not inflated.

Today NewspaperItemView holds a LibraryGroupItem and reads a MyLibraryItem from its libraryItem field. getMyLibraryGroupItem never returns null: when there is no entry it falls back to style.emptyGroupItem, and onDraw compares against that by identity. The download badge is chosen in a fixed order. An empty group follows inCloud. A downloaded item is Ready. A hidden or blocked item is None. An item in the cloud is Cloud. Anything else is Downloading with its percent. At the end of the cover drawing, drawBitmapScaled calls AppContainer.instance.getComponent().load(contentKey). It draws nothing, and it runs on every invalidate.

The port is mostly mechanical. The group type becomes MyLibraryGroup, its field is item, and the item is an ActionListener. LocalStoreStyle already builds emptyGroupItem around a fresh ActionListener, so the identity check and the "never null" promise still hold. The branch logic needs more care. I fold hidden and blocked into the item's single downloadBlocked flag, but I still need to confirm that this flag covers the old hidden case as well. For Cloud I use isRemote() && !isDownloading(), so that a remote item already downloading falls through to Downloading and does not show a cloud. I take progress from getProgress(), and I need to check that it uses the same scale as the old percent before handing it to setState. The missing-files check in onDraw reads contentStatus and getContentFile() from the item, so those must exist on ActionListener. The moved imports for Refreshable, DeviceUtils, AppLogger and ScrollSupport have to follow their new packages. The GroupItemHost interface now uses MyLibraryGroup, so both overrides change their signatures.

For the per-frame call, I replace drawBitmapScaled with an impression report. It sends contentKey and title to adsFramework.trackContentViewed. To avoid firing on every draw, the cell remembers the last key it reported in a private field and only reports when contentKey is non-null and differs from that field. I keep the call in the draw path rather than in a setter. A cell that is bound but never drawn should not count as viewed, and the draw path is where the old call already lived. A process-wide set of seen keys would be a different policy, deduplicating across cells and screens, and that is not what is asked for.

The edge cases follow from keeping only the last key. A null key never reports and leaves the remembered key alone. A recycled cell that gets a new key reports again, which is correct. A cell that goes from key A to B and back to A reports A a second time. I accept that as "once per key change", not once per lifetime. Redraws from a progress tick or a bitmap arriving must not report again, and with the same key they will not. The title is read at report time, so it should already be set when the key is set.

Callers that named drawBitmapScaled, such as subclasses that override it, need a look and must move to the new name. Anything that relied on the old load call as a side effect of drawing also needs checking, since that call goes away.

A test should draw a cell twice with the same key and expect one trackContentViewed call with that key and title. It should then change the key and expect a second call, and confirm a null key produces none. For the badge, it should pin down each branch: an empty group with inCloud true and false, downloaded-and-blocked still Ready, blocked-and-remote None, remote-not-downloading Cloud, and remote-and-downloading Downloading with the item's progress.